Across the app, calls that read preferences ("option", "language", "setting") and a few drawing calls pass bare numbers: a mode of 0, a colour of -1, and blend factors 770 and 1. Readers can't tell what these mean. Spell them out by name so the code reads clearly, with no change in behaviour.

In MainActivity, onCreateEngineOptions opens the "option" preferences with getSharedPreferences("option", 0) to read "rotation". The back-key handler opens "language" with a literal 0 to read "english". Zero is the private mode, so the fix is simply to write MODE_PRIVATE. The activity inherits that constant, so it needs no qualifier and no import. The scene classes are not Context subclasses, so there I'll use Context.MODE_PRIVATE and add the import. The value does not change, so the preference files and their defaults behave exactly as before: rotation defaults to true and english to false.

The same tidy-up covers the other literals. In ManualScene, -1 becomes Color.WHITE, which is the same opaque white. In SettingScene, 770 and 1 become GLES20.GL_SRC_ALPHA and GLES20.GL_ONE, keeping the additive blend. The comments that explained those raw numbers are now redundant, so I'll trim them. No test needs to change, since nothing observable changes. Rotation, language dialogs and scene rendering should look and behave identically.